In the Robolectric tests, the app's own code reads the wall clock instead of the test clock. Simulated minutes never reach it, so time-based battery history and drain figures are not really exercised. Each test also has to remember a separate provider-install step. A simulated "new process" should give both on its own.

Today MainScreenTest.setUp calls Start.newProcess, then Start.installProviders, then sends a battery intent and starts the service. Robolectric only redirects System.currentTimeMillis to its own clock in classes it instruments. The app library package, com.pellelix.bbm.lib, is probably not instrumented by default. So when Start.idleFor moves time forward, NotifyingService and the activity still see real time. I could pass a clock into the app code, but that touches production classes for the sake of tests. Instrumenting the package through @Config(instrumentedPackages = "com.pellelix.bbm.lib") leaves the app untouched.

The Config applies to each class separately. MainScreenTest, LicenceCheckTest, TabletMainScreenTest and Start's own runner all need it. Start.newProcess will set SystemClock to the real current time, so install-age values stay plausible. It will also install the manifest providers, so the explicit installProviders call goes away here. The test should show that the main screen still builds correctly after this setup.